When the coupon request succeeds but the response carries an empty data list, or the parsing returns nothing, the coupon callback crashes. It never tells the caller. Callers should get an error with the server's message or a JSON-conversion error, so the UI can react.

Right now CouponCallback parses the result into tmp through api.mapper. It sets getnow on the first element only when tmp is non-null and its data list is non-empty. After that guard it still calls callback.onSuccess(tmp.getData().get(0)) unconditionally. An empty list therefore throws an index error, and a null tmp throws a null-pointer error. The catch blocks probably don't cover these, and either way the listener never gets a proper onError.

I'll move the onSuccess call inside the same guard and add an else branch that calls onError with a null exception. The message is "转换json出错" when tmp is null and tmp.getMessage() otherwise, so the server's explanation reaches the caller. The other response callbacks are getting the same treatment: their catch blocks call onError instead of the charAt(1) trick. A test should check that an empty data list calls onError with the message and never calls onSuccess, and that a populated list calls onSuccess with getnow set from the name.